The career plan screen's binding class still refers to its title view and scroll container by names that no longer fit the views they stand for. The screen's binding code across the app is getting clearer, consistent view names. This one should follow, so that the title text keeps being set and the tags are cleared.

Right now `CareerPlanBinding` clears the tags on `titleCarousel` and `nestedScrollView` in its constructor. When any bit in `0x38L` is dirty, `executeBindings` pushes `titleText` into `titleCarousel` through `TextViewBindingAdapter.setText`. The names are probably stale. The view gets a plain string title, not a carousel, and the scroll field should match the name the other bindings use. Those other bindings, such as the statistics and history ones, are also moving to role-based names like `scrollView` and `rootLayout`. The fields are declared on `FragmentCurrentCareerPlanBinding`, so I expect they are being renamed there to `title` and `scrollView`. I still need to check that, along with the layout IDs, because this subclass will stop compiling if the names drift.

I want a straight rename and not a new alias field, because a second name for the same view would just bring the confusion back. Nothing else should move. `dotsIndicator`, `subtitle`, `rootLayout`, `progressBar` and the contained `includedContent` keep their names, and the dirty-flag masks stay as they are. A test should check that after binding, the view reached through `title` shows `titleText`, and that the tag on `scrollView` is cleared.